The main mod class hard-codes its mod id, version and display name in the @Mod annotation, and the full proxy class names in @SidedProxy. Other code probably needs the same values, so copies can drift apart on a version bump or rename. These identifiers should come from one shared place so they only ever change once.

Right now InverseBlocks declares @Mod with the literal strings "inverseblocks", "1.3" and "Inverse Blocks". The @SidedProxy annotation spells out "com.jalrito.inverseblocks.proxy.ClientProxy" and "com.jalrito.inverseblocks.proxy.CommonProxy" inline. Anything else that needs the mod id, such as registry names, resource locations or an update check, probably repeats the literal. Bumping the version or renaming a proxy then means hunting down every copy. I am pointing these attributes at constants on References in com.jalrito.inverseblocks.holders: MOD_ID, VERSION, NAME, CLIENT_PROXY and COMMON_PROXY. I add the matching import.

Annotation attributes must be compile-time constants, so those fields have to be public static final Strings with literal initialisers. A value computed at runtime would not compile. I need to check that References defines all five, since no other file changes with this. The values must stay exactly the same, especially the mod id, or existing worlds and registry names break. The updateJSON URL and acceptedMinecraftVersions stay inline for now. To verify, I would check that the mod still loads with id "inverseblocks" and version "1.3", and that the correct proxy is injected on client and on dedicated server.